FilterCountCallback, which forwards the bond filter-count response to the dialog's stream, still builds on HttpObserver. Other trade callers have moved to ResultObserver and named call methods such as execute. This callback should join that observer contract so the filter dialog keeps receiving counts.

FilterCountCallback currently extends HttpObserver<FilterableBondCount> and pushes a String into an ObservableEmitter. Per its doc comment, it emits nothing once the subscriber is disposed, for example after the dialog closes. Elsewhere in the trade code, requests are already wired with ResultObserver subclasses that override onResult with a non-null value, and the call sites pass them to the unclear b. HttpObserver looks like the older base type. I want this class on the same base so every callback follows one contract. I'm changing only the superclass and the import. I'm not wrapping the emitter or adding an adapter, because the class is small and a direct subclass matches how the other callers already do it.

I still need to check the overridden method names and signatures against what ResultObserver declares, probably onResult(@NonNull T). I also need to check how it reports errors, so that a failure still reaches the emitter or ends the stream, and how it handles a null body. The disposal check has to stay in front of every emit. The place that builds this callback probably needs its subscribe call switched to execute too. A test should pin down three things: a count reaches the emitter, nothing is emitted after disposal, and an error does not leave the dialog's stream hanging.